In the production plan list, when loading a later page fails (a bad response or a network error), the list stays stuck in its "loading more" state. Also, the page counter still points to the failed page, so retrying skips it. A failed load-more should show a failure state and let the user retry the same page.

Right now every failure path in the request callback does the same thing: it calls `refreshLayout.finishRefresh(false)`. That covers the non-success branch, the other error branch and the error callback. It ends a pull-to-refresh, but a load-more never gets finished. The adapter keeps spinning. The counter has probably already been moved to the next page before the request, so `pageNo` stays on a page that never loaded. I want one helper that all three failure paths call with the page that was requested. For pages above 1, it winds the counter back and calls `adapter.loadMoreFail()`.

I only decrement when `pageNo` still equals the failed page. That way a refresh or a newer request that has changed the counter in the meantime is not undone. Page 1 failures keep the existing refresh-only handling. A test should check three things. A failed load-more of page 2 leaves `pageNo` at 1 and puts the adapter in its load-more-fail state. A failed page-1 load leaves `pageNo` alone. A failure after the counter has moved on does not decrement it.